SearchSelectorFragment and its sibling selector pages no longer compile against the shared selector base class and the LoadingDialogUtil helper, whose method names have changed. The pages should build again and keep working as before: keyboard hiding, argument handling, title and listener setup.

SearchSelectorFragment overrides getToolbarTitle, isReady and bindListeners from BaseSelectorFragment, and its hideKeyboard helper calls LoadingDialogUtil.hideKeyboard. The base class now probably expects getPageName, parseArguments and initListener, and the utility probably exposes hideSoftInput. If so, the @Override annotations fail and the old helper call no longer resolves. The simplest fix is to rename each override and the call to match. The bodies stay the same: the title still returns null, argument parsing still returns true, and the listener setup on searchEdit is unchanged. I'm not adding adapter methods that keep the old names, since that would leave two vocabularies in the selector code.

SearchSelectorFragment2, SelectorFragment, SearchAllFragment and PersonSelectorActivity need matching renames and import fixes. The try/catch around hiding the keyboard stays, so a failure is still only logged. A test should check that a search still hides the keyboard and shows results, and that the page still loads when parseArguments returns true.